In the tyre repair manager screen, the head-image loading code splits the stored image paths into an array with an opaque one-letter name. That makes the avatar logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `img` is non-empty, the code splits it on commas into an array called `s` and loads `IP.IP_IMAGE + s[0]` into `ivTouxiang` with `placeholderOptions`. An empty `img` falls back to `R.drawable.moren2`. The comment already explains that the value may hold several comma-separated paths and that only the first is shown. The name `s` says nothing about that, so a reader has to lean on the comment. I'll rename the array to `headImgs` so it names what it holds.

This is a pure rename. The split, the index, the Glide call and the else branch stay as they are. Splitting a string of only commas still yields an empty array, so `headImgs[0]` behaves exactly as `s[0]` did. The same cleanup of one-letter locals is going into the other fragments and the adapter. No test is needed beyond confirming that the avatar still loads the first path.